Several data-access methods in the trading account utility classes allocate a throwaway SQLException at the top of each method. They later rethrow caught exceptions through an assignment expression of the form `throw sqlEx = ex`. The local is never read, so it is only noise. Creating an exception also captures a stack trace on every call, even when nothing goes wrong. I want this pattern cleaned out of the cash, account-info and message utilities. Each method should keep logging and rethrowing the same exception it caught. Callers should see exactly the same exceptions and behaviour as before.

Each method in TradingAccountCashUtils sets up a `TransactionResult` and a `RowSet`, plus a `SQLException sqlEx = new SQLException()` that nothing reads. When a `SQLException` is caught, either around the main stored-procedure call or in the finally-block cleanup, the code logs it and then runs `throw sqlEx = ex`. That assigns the caught exception to the local and throws it. The thrown object is the caught `ex` itself, so the local adds nothing. It costs one exception allocation per call, with a filled-in stack trace. It also misleads a reader into thinking `sqlEx` carries some state, or is thrown as a fallback somewhere.

The fix is to delete the local declaration and change every `throw sqlEx = ex` to `throw ex`. I could instead keep the variable and actually use it, for example by wrapping or chaining. That would change which exception callers receive and what its stack trace shows. That is not the goal. The cleanup must keep caller-visible behaviour identical.

The same pattern appears in TradingAccountInfoUtils, in the securities and futures portfolio lookups and in getAccountClosingInfo, so those get the same edit. TransactionMessageUtils.getTransactionMessage declares an unused `SQLException ex = new SQLException()`. Before removing it I have to confirm that nothing later in that method reads the local. The method cannot also have a catch parameter named `ex` while that local is in scope, since Java rejects redeclaring a local that way, but I also need to check that dropping the outer declaration doesn't change which variable any `ex` reference resolves to. The logging calls and the generic `Exception` catch blocks stay as they are.

Once every occurrence is gone, the only risk is compilation, and a build confirms it. A useful test would make the stored-procedure call fail with a `SQLException`. It should then check that the same exception instance propagates out of each affected method and is still logged.